The ConfigBaseHorario bean, generated for the alratro Hibernate session factory, does not match its table. It has no identifier, so its primary-key list is empty. Callers cannot look a row up or get a lazy reference by key the way they can with the other beans. It also types horaFinal as a String, while the column holds a number. I want the bean to expose the table's numeric id as its primary key, with the usual by-id lookup helpers. horaFinal should be a Long everywhere it is read, written or parsed, so that persistence and the generic attribute access behave correctly.

Right now ConfigBaseHorario knows five fields: duracaoMaxima, duracaoMinima, horaFinal, horaInicial, tableLectivoId, plus the tableLectivo and configInstituicaos relations. Anything generic that relies on the key list has nothing to work with for this bean. That includes identity handling, lookups and, probably, dataset or export code built on IBeanAttributesDataSet. Hibernate also needs an identifier, and without an id property the bean cannot express one. horaFinal is declared as a String. Its getter and setter, setAttribute and setAttributeFromString all treat it as text, while the column is numeric.

The cause is the bean falling out of step with the table definition. MestradoOds and MapeamentoCursos have the same problem: they also lack an id and have an empty key list. Contascorrentes has a mistyped codeEstado and a missing key. So I am bringing this bean in line with the same conventions the other beans follow, not patching around it.

For the id I add a private Long id with a getter and a fluent setter, and a constructor that takes the id. I add an ID constant in Fields and register it in values(). The Relations class gets an ID() path builder, and toString includes the id. getAttributeNoGraphNavigation, setAttribute and setAttributeFromString each get an "id" branch. getPKFieldList adds Fields.ID. Finally, the bean gets the four static helpers the other beans carry. getProxy(Session, Long) and getInstanceForSession(Session, Long) use session.load and session.get directly. getProxy(Long) and getInstance(Long) open a transaction on the current session only if none is active, and commit it afterwards. A plain Long fits here because the key is a single numeric column. MapeamentoCursos uses a composite PlanosId, but that pattern does not apply to this table.

For horaFinal I change the field, the getter and the setter to Long. setAttribute casts to Long. setAttributeFromString parses the value the same way as the other numeric fields: null or an empty string becomes null, and anything else is trimmed and passed to Long.valueOf. horaInicial stays a String. I should check whether that is really right or another mismatch, but I leave it alone in this change. Callers of getHoraFinal or setHoraFinal that pass or expect a String will break at compile time, and the whole project needs a search for those uses. Any code that calls setAttribute("horaFinal", someString) will now fail at runtime with a ClassCastException, so generic importers need a look too. The Hibernate mapping for this class probably has to declare the id and the numeric horaFinal as well. I need to confirm that against the mapping file.

Edge cases: the static helpers return null when given a null id rather than calling Hibernate. A non-numeric string passed to setAttributeFromString for id or horaFinal throws NumberFormatException, just as it does for the existing numeric fields. That is consistent, and I am not going to soften it. getProxy(Long) commits its own transaction when it started one. The proxy it returns may then be uninitialised outside that transaction, which is the same behaviour the sibling beans have.

Tests should pin down the following. getPKFieldList returns exactly ["id"]. Fields.values() includes "id". setAttributeFromString("id", " 5 ") yields 5L, and an empty string yields null. setAttributeFromString("horaFinal", "900") yields a Long. setAttribute with a Long round-trips through getAttribute for both id and horaFinal. toString contains id='…'. With a test session, getInstance returns null for a null id and the saved row for a known id.